The image-capture code still uses the old atom-ownership and label-style calls. It asks each atom for its group and resets that group, and it sets label font family and size through names that the style type no longer offers. Page rendering and the label outline should follow the current molecule model, so that exported images are laid out and labelled the same way as the editor draws them.

In renderPage, the loop goes over the atoms, skips any whose getGroup() is already collected, and otherwise calls reset() on that group before building the LabelManager and laying out bond labels. Elsewhere the owning molecule is now reached through getModel(). DrawableAtom.getMolecule() already delegates to it, and RotateBondAction uses getModel() for the pivot and atom set. So I key the dedupe on getModel() and call layout() on it, once per molecule, however many atoms share it. I keep the contains check rather than dropping it, because laying out a molecule once per atom would repeat work and could shift results. The doc comment should say "molecule laid out" instead of "group reset".

In the outline case, the AtomLabel style now takes setFontName and setFontSize. The values still come from g2's font family and size. In the cycle detection, new rings are built as RingClone from path and rbonds. I still need to check that RingClone is a Ring subtype so the cycles list stays compatible. A test should render a page holding two molecules and check that each is laid out exactly once. It should also check that the "P" outline points match the graphics font.